Charging by a typed amount can send one cent too little: "2.35" probably goes out as 234 instead of 235. The amount page also seems to fail when no preset denominations are configured. Both should work, with the exact cents sent and the page opening without presets.

The existing test types "12.5" and expects 1250 in the request's Amount. That value converts cleanly, so it hides the real problem. The typed text is probably parsed into a float and scaled by 100 with a truncating cast. 2.35 as a float, times 100, is about 234.99998, so the gateway receives 234. I change the test to type "2.35" and expect 235, and I add a comment saying why that value was chosen. On the code side the fix should turn the decimal text into cents exactly or round it, not truncate. I need to check every place that makes this conversion so they all agree.

The second case is an empty charge_input_deno_array preference. Splitting or parsing it probably fails, or builds an adapter from bad entries. I want the amount page to open anyway and leave the grid with no adapter. A new test sets the preference to "", opens the amount page and asserts the GridView's adapter is null. The validation messages for an empty amount should stay as they are.